The authorization event bus that feeds SID.Events subscribers is exposed under misleading names. The class is called MapperService, and its interface and the AuthRepository property are called ApiService and mapperService. None of these map anything or serve an API. Rename them so the code says what it is, an event bus for SID events, while subscribers see the same behaviour as today.

Right now subscribeForEvents in SID starts three collectors in owner.lifecycleScope: app-token events, ELK dialog events, and events from authInteractor.repository.mapperService. That last one is cast to MapperService and asked to collectEvents(events). The class is really a shared-flow bus with sendEvent over AuthEventBus, so the names only confuse readers. The fix is a pure rename. The class becomes SidEventBusImpl, the interface becomes SidEventBus, and the repository property becomes eventBus. I'm not adding a new abstraction. The cast to the concrete class stays because collectEvents is called on it here. Whether collectEvents could be moved onto the interface so the cast could be dropped still needs a look.

The Koin wiring must follow the rename. That covers both module declarations that bind the implementation to the interface, the singleton definition objects, and AuthRepositorySingletonDefinition. The comment naming the event sources needs the new wording too. Other references to ApiService or MapperService probably exist elsewhere and need a search. A test should confirm that SidEventBus resolves to SidEventBusImpl and that events sent through it still reach a subscriber's callback.